The grouping admin/join screen identifies the connected device by comparing `SettersAndGetters.getDeviceConnected()` against bare integer codes: 16, 19 and 24. Readers cannot tell which product each number means without looking it up elsewhere. The same codes are repeated across the pack status, grouping, FAQ and FM settings screens, so a typo or a mistyped code would be easy to miss. The comparisons should name the devices (Packtalk, Smartpack, Smart H) so the device-specific branches read clearly and stay consistent across the app. Behaviour must not change.

In this fragment, code 16 without the Packtalk 2.0 flag fixes the group capacity at 10. Otherwise the capacity comes from `getMax_members()`. When member names are filled in, the same 16 / not-2.0 case looks members up by position. Code 16 with the 2.0 flag, 19 or 24 looks them up by rider id from `getRidersMemberIdList()`. The numbers carry all the meaning, and the comments only partly explain them.

I'll compare against the named `SettersAndGetters` constants instead: `DEVICE_CONNECTED_PACKTALK` for 16, `DEVICE_CONNECTED_SMARTPACK` for 19 and `DEVICE_CONNECTED_SMARTH` for 24. Other screens use these names too. The FM settings log already prints `DEVICE_CONNECTED_PACKTALK` and `DEVICE_CONNECTED_SMARTPACK`. Using the shared constants keeps the mapping in one place rather than adding local aliases in each fragment. The FM settings switch needs its `case` labels to be compile-time constants, so each definition must be a `static final int` initialised by a constant expression. I'll check that. I'm leaving the boolean structure untouched, including the parenthesised `(PACKTALK && isPacktalk20) || SMARTPACK || SMARTH` condition. The aim is a pure rename with no change to logic.

Each constant's value must exactly match the literal it replaces. The same replacement is also needed in FragmentPackStatus, FragmentSettingsGrouping, FragmentSettingsFAQ and FragmentSettingsFM, and probably in other screens. Those include the FAQ's Freecom codes 22 and 23. I'll search for remaining bare comparisons against `getDeviceConnected()`. A test should fix these outcomes for each device code and flag combination: a capacity of 10 for code 16 without 2.0, max-members otherwise, and the lookup path chosen for member names.